Several Robolectric test classes each carry their own private copies of the same helpers. These cover starting the app as a returning patient so the splash logs in and Main opens, reading a view's text, tapping a button in the latest dialog, handing a finished screen's result back to its caller, and drawing frames until the side drawer opens. The copies have drifted apart in name and shape: `click` in one class, `clickInDialog` in another. Every new test has to copy them again. Driving the app should live in one shared driver, so tests read the same and a fix lands in one place.

AppDriver already holds the shared pieces: storeCredentials, prefs, waitUntil, next, nextIntent and dialogText. Each test class still builds the rest itself. MainScreenTest has its own startAtMain, which stores PHONE with "secret1", builds SplashActivity and waits for MainActivity. It also has two `text` overloads, `settle`, `openMenu` and `clickInDialog`. TappingTest repeats the splash start inline in its setup and keeps private `returnResult` and `click` helpers. QuestionnaireTest does the splash start too and keeps its own request Intent. These are the same operations written several times.

I am moving them into AppDriver as public static methods so the tests can use static imports. startAtMain takes the phone and password as parameters instead of reading a class constant, since the callers differ only in those values. TappingTest has to keep its TAPPING_TEST preference write. That write comes before the splash starts, and startAtMain only stores credentials before building SplashActivity, so the order still holds. returnResult keeps its assertTrue that the finished screen is finishing. Handing back a result from a screen that never finished would hide a real bug.

settle keeps the 16 ms step and draws the decor view onto a 1×1 bitmap canvas. The drawer animates only when its frames are drawn, so waiting on the looper alone would never see it open. openMenu clicks OS_open_menu, settles until drawer_layout reports GravityCompat.START open, and returns nav_view. The two `text` overloads both stay, one for an Activity and one for any View root. The menu's nav view and dialog contents are Views, not Activities. TappingTest's `click` becomes `clickInDialog`, which makes the name say where the click happens.

I am also adding three helpers the tests will need. typeAndLogIn opens LoginActivity, fills AL_phone and AL_password, and clicks AL_login. `type` requests focus on the field before setting the text, because the screens react only to edits of the focused field. Plain setText would skip their listeners and the test would pass for the wrong reason. waitForDialog waits until dialogText for a view in the latest dialog equals the expected string, and it uses the default waitUntil step. dialogText returns null when no dialog is showing, so I write the comparison as `text.equals(...)` to keep a missing dialog from throwing.

AppDriver needs new imports for assertTrue, Bitmap, Canvas, GravityCompat, DrawerLayout, View, MainActivity, SplashActivity and LoginActivity. The test classes drop their copies, and the imports only those copies used, such as BooleanSupplier, ShadowDialog, Robolectric and SplashActivity where they are no longer referenced. TappingTest's call sites switch from `click` to clickInDialog. The other test files in the project probably have similar copies and still need a look.

The tests themselves pin down the refactor. MainScreenTest, TappingTest and QuestionnaireTest should pass unchanged in behaviour on top of the shared helpers. The Main flows cover the drawer opening through openMenu. The tapping flows cover returnResult and the dialog close button. Once a login test uses typeAndLogIn, it should check that the entered credentials reach the backend and that Main opens.